The "for you" screen's behaviour has been split out of the fragment into separate helper files. The fragment still calls helpers that no longer exist under those names, and the helpers that do exist are private to their own files, so the fragment can't reach them. Rewire the fragment to use the extracted helpers. Keep every behaviour the same: initial data load, section listing, suggested-product lookup, swipes, crumb click and adapter creation. Separately, quantity changes made from this screen should be recorded as coming from the magic list, so the order knows where the item came from.

Today the fragment does a lot inline. The adapter is built in a lazy lambda from productPresentationList with the fragment as listener. onLeftSwipeEvent wraps a lambda in safeRun. That lambda calls adapter.editProduct and goes on to onSwipeLeft only when editProduct returns a copy. The crumb and the product-detail dialog also take inline lambdas, and the background jobs call loadForYouProducts, loadSectionProducts and loadSuggestedProduct. The extracted extension functions exist instead as loadForYouData, listAllOfSectionAsync and notifyItemChangedOnMain, but each is private. So the fragment and its helpers no longer line up, and that is the actual break.

My approach is to make those extension functions internal. The fragment then delegates to them and to small named callable objects that take the fragment (and, where needed, the position or product) as constructor state. Some of these lambdas are handed to other code. lazy needs an initializer, safeRun an action, setOnClickListener a listener, and ShowProductDetailUtil.show a callback. For those, the call site passes an object carrying the same behaviour. The fragment shrinks to wiring, and each piece can be exercised alone. I keep the project's existing style of function-type classes rather than adding an interface layer. One example is the recovery object that redraws a row through notifyItemChangedOnMain after a failed quantity change.

Several details need care. Inside createCrumb's apply block, `this` is the Crumb, so the click listener has to get this@ForYouFragment explicitly, not `this`. The adapter factory receives the fragment while the fragment is still being constructed. That is safe only because lazy defers the call, so the factory must read productPresentationList when invoked, not when constructed. The override listAllOfSectionAsync(sectionName, itemPosition) now calls an extension with the same name and one argument. Overload resolution by arity picks the extension, but the call is easy to misread as recursion, so I check the helper's signature carefully. In onActionSwipe, the adapter's list is now read as the productPresentationList property instead of getProductPresentationList(); I need to confirm the adapter exposes it that way.

Behaviour must not drift. The left-swipe object has to keep the null check on editProduct, so a null result still leaves that row alone. The right swipe still runs on Main, and the amount-change update still runs on IO independently of the row refresh; the order of the two remains unspecified. The initial load still clears the lists first, and loading(false) still runs on completion whether or not the job failed. With the details dialog, the suggested detail is still shown through the dialog callback.

Outside the fragment, the view model calls OrderInProgress.changeItemAmountAsync with the old argument name `amount`. It needs `newAmount` and an inclusion type code of InclusionTypeCode.MagicList.code, so items changed from this screen are attributed to the magic list. The section helper now finishes through a navigation object on the main thread instead of showSectionProducts. I still need to check that the remaining helper files it references, such as the message-event handlers and the suggested-product job, exist with matching signatures.

Tests should pin down a few things. The adapter is built once, with the fragment's list and the fragment as listener. A left swipe where editProduct returns null triggers no onSwipeLeft. Clicking the crumb calls onCrumbClick on the fragment, not on the Crumb. Listing a section shows only that section's products. A quantity change from this screen sends the MagicList inclusion code along with the new amount.